When a CompleteOrderResponse is passed through a Parcel, for example between an Activity and a Fragment or across a configuration change, its availableBooking flag and codeError string are lost. After the round trip they always come back as false and null. This hides booking availability and error codes from whoever reads the restored object. Every field should survive parceling intact.

Today writeToParcel writes three parcelables, the savePdf and sentMail bytes, and the pdf string. The Parcel constructor reads them back in that same order. availableBooking and codeError are never written, so a reconstructed instance keeps their defaults, and the Javadoc even documents that loss. The fix is to write both fields in writeToParcel and read them back in the Parcel constructor. I'll encode the boolean as a byte, the way savePdf and sentMail already are, and use writeString/readString for codeError, which handles null. I'm putting both after pdf at the end of the sequence. Parcel reads are purely positional, so the order in writeToParcel and the constructor has to match exactly, and appending at the end is the easiest layout to keep in step.

Both Javadoc comments need updating so they stop saying these fields are dropped. The public constructors still don't assign them. A test should build an instance with availableBooking true and a non-null codeError, parcel it, unparcel it through CREATOR, and check both values, plus the existing fields, so any ordering mismatch shows up. It should also round-trip a null codeError.